RemoveBlockTask still calls the game view and board layout through old method names that the rest of the actions code has moved away from. It should use the same view and layout calls as the other block-removal tasks. Removing a locked or unlocked block should keep its current animation and lose behaviour.

RemoveBlockTask first removes the block from the grid. For a locked shape it builds a FrameAnimation2 from getRemoveFrames, placed with columnToX and rowToY minus getRowOffset, adds it with addAnimation, and does not lose. For any other block it sends the destroy event, calls removeBlock, and loses only if the block is mirrored. RoadBlockEaterTask, ImpactHandler and SlugEaterMover are moving to one set of names: addDestroyEffect for the per-block effect, addOverlay for frame animations, and getColumnX, getRowY, getCellSize and getSquareFireBlue on getBoardLayout. This task has to follow, or it drifts from the other tasks and probably stops compiling once the old names go.

I am keeping this a mechanical rename and not touching the control flow. The locked branch still only animates and sets lost to false. The unlocked branch still sends the event before the effect, and the mirrored check stays as it is. The vertical shift now uses getCellSize, so the animation probably sits one cell up. That is worth checking against how the other tasks place theirs. I also update the comment that names removeBlock. A test should check three cases: a locked block adds exactly one overlay and does not lose; an unmirrored block gets the destroy effect and does not lose; a mirrored block gets the destroy effect and loses.